On the remote screens, a short tap on volume up or volume down moves the on-screen volume bar more than one step, even though only one IR code goes out. After a long press, the repeat can also keep going briefly after the finger lifts. Each tap should move the bar exactly once and send once. Holding should repeat about once per second, and release should stop it at once with no extra step. This matters because the bar is supposed to track what was actually sent to the TV. The same fix is needed on every remote screen with these buttons.

Right now the touch listener calls vloumeUp() on ACTION_DOWN and calls it again on ACTION_UP or ACTION_CANCEL. Each call builds a fresh Timer with scheduleAtFixedRate, an initial delay of 0 and a repeatDelay of 1000 ms. The tick always posts a seekbarVolume step to the UI thread, then checks fingerDown and either transmits or cancels itself. So the timer started on release runs its first tick at once, moves the bar, sees fingerDown false and cancels without sending. The press timer keeps running until its own next tick, which also moves the bar before it cancels. The result is that a tap sends once but moves the bar at least twice. vloumeDown() behaves the same way with progress-1.

The root cause is that release does not stop anything directly. It starts another timer and relies on fingerDown being polled. The fix is to keep a reference to the running timer in one field, volumeTimer, per fragment or activity. vloumeUp() and vloumeDown() cancel the previous timer before storing the new one, and release simply calls volumeTimer?.cancel() instead of calling the volume function again. I considered keeping the polling and just dropping the release call. That still leaves the press timer's next tick free to step the bar once more after release, so it doesn't fix the count. Switching to a Handler would be a larger rewrite. The code already uses Timer, and cancel() is all that's needed.

I'm keeping the fingerDown check inside the tick. cancel() does not interrupt a tick that is already running, so a tick that started just before release still needs the flag to avoid sending. A UI-thread post it already queued may still step the bar, and I can't fully rule that race out. One field is shared by up and down, so pressing one button while the other repeats cancels the first. That seems right, because fingerDown is shared too. Cancelling the previous timer when a new press starts also stops stray timers from piling up if ACTION_UP is ever missed. Whether the timer is also cancelled when the fragment's view goes away still needs a look.

The same pattern appears in the other remote screens: Viore3, VideoCon and SonyRM_Y118, and probably more. Each needs the same field, the cancel-before-replace step in both volume functions, and the release branch changed. The comments that describe the "second timer cancels on its first tick" behaviour have to be rewritten, since they would become false.

A test should check that a quick tap gives exactly one transmit and one bar step in each direction. Holding for a few seconds should give roughly one step and one send per second. After release, no further sends or steps should happen. Two presses in quick succession should leave only one live timer. Pressing down while up is held should stop the up repeat.